Every fragment that uses ButterKnife repeats the same binding boilerplate: it keeps an Unbinder field, binds in onCreateView and overrides onDestroyView just to unbind. The copies are inconsistent, since some null-check the Unbinder and others do not. The binding lifecycle should live in one shared place, so fragments only say which view to bind and cannot forget or get the unbind step wrong.

In InfoFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), storing the result in a private Unbinder. onDestroyView then calls unbinder.unbind() with no null check. AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, FAQListFragment and others do the same. NewsPagerFragment and RatesFragment guard against a null unbinder and clear the field afterwards. So the same logic is copied many times, with small differences in how defensive each copy is. All of these already extend BaseFragment, so the base class is the natural owner. I want a bindViews(view) helper there that keeps the Unbinder and releases it in BaseFragment's own onDestroyView, using the null-safe form so a fragment whose view was never bound does not crash.

Each fragment then replaces its bind call with bindViews(view). It drops its Unbinder field, its onDestroyView override and the ButterKnife and Unbinder imports. The BindView import stays, and so does OnClick or OnTextChanged where a fragment uses it. Order matters: bindViews has to stay where the old bind call was, before setupComponent and setupUI, because the comments note those read the bound fields. I still need to check whether any subclass overrides onDestroyView for another reason, since it must call super. Tests should check that bound fields are set after onCreateView and released after onDestroyView, including when the view is recreated.